In the home screen menu, both the "trending now" dialog and the all-series-episodes dialog keep their data observers alive after the dialog is closed. The observers are tied to the fragment's view lifecycle, not to the dialog, so each time the user opens one of these dialogs another observer piles up. Later data changes then keep updating grids in dialogs that are already gone, and the work grows with every open. Closing a dialog should stop its updates, and reopening it should behave like the first open.

Right now the trending branch calls getMediaList() on homeFragment.mediaViewModel and observes it with a new GenreGridObserver, using homeFragment.getViewLifecycleOwner() as the owner. The episodes branch builds a Transformations.switchMap over streamingGenresViewModel.type and observes it the same way with a GenreListObserver2. In both cases the only owner is the fragment's view, so the observer is not dropped until that view is destroyed. A dismissed dialog does not end that lifecycle, so its observer stays attached and keeps pushing data into the RecyclerView of a dialog that is no longer visible. Each new open adds another observer.

I want the dialog to own the lifetime of its observer. I'll put the LiveData and the observer in locals and, before show(), give dialog2 and dialog3 an OnDismissListener that calls removeObserver. I'm keeping the view lifecycle owner in place and not switching to observeForever: if the fragment view is destroyed while a dialog is still up, the observer still gets removed. Removing an observer that has already been removed does nothing, so both cleanup paths can run. For the episodes case the switchMap result has to be kept in a variable, because every call to Transformations.switchMap makes a new LiveData and I need to remove the observer from that same instance. The close buttons use DialogDismissClickListener and DismissClickListener2. Their names suggest they dismiss the dialog, which would fire the dismiss listener, but I should check that.

A test should open each dialog, dismiss it with the close button or with back, and assert that the LiveData has no active observers left. It should then open and close the dialog several times and check that the observer count does not grow.